A small cleanup in the audio activity, with no change in behaviour. The local telephony manager variable in the cellular-phone check uses an "m" prefix, which the project reserves for member fields, so it misleads readers. Also, the SDK version check carries a redundant "// 23" comment.

In hasCellularPhone, the activity gets the TelephonyManager from getSystemService and stores it in a local called mTelephonyManager. It then null-checks it and compares getPhoneType against PHONE_TYPE_NONE, defaulting to true when the service is null. The "m" prefix usually means a field, so anyone reading this method could think it touches instance state when it does not. The fix is to rename the local to telephonyManager at its declaration, its null check and its getPhoneType call. It is a local, so nothing outside the method needs a look. The logic and the true default stay exactly as they are.

Near the WRITE_SETTINGS permission handling, the guard compares SDK_INT against VERSION_CODES.M with a trailing "// 23". The comment just above already says API 23, so the trailing one adds nothing and can go. The condition itself is unchanged. No new test is needed beyond compiling and confirming that existing behaviour holds.